The helper that pulls the address, port and timeout out of a socket timeout exception's message has a vague name that does not say what it returns. It is also awkward to reach from Java or as a plain function. It should read clearly from both Kotlin and Java.

Today `SocketTimeoutException.parseMessage()` splits the message at " failed to connect to " and " from " and builds a `SocketTimeoutInfo`. It returns null when the message is missing or lacks either marker. "parseMessage" says nothing about the result, so I am renaming it to `parseTimeout`. Every existing caller of `parseMessage` has to be updated, and I still need to search the project for those. I am also adding a plain top-level `parseTimeout(exception)` that delegates to the extension. The extension and the plain function would compile to the same JVM signature and clash. That is why the plain one gets `@JvmName("parseTimeoutOf")` and I do not add an overload.

While I am in the file, `splitOnce` passes `true, 2` positionally to `split`. I am switching to named `ignoreCase` and `limit` so the case-insensitive, two-part split is obvious. Parsing behaviour stays the same. A test should check that both entry points give the same IP, port and timeout for a sample message. It should also cover null for a null message and for one without " from ", and empty port and timeout when " after " is missing.